The marker map fragment no longer fits the rest of the project. It calls a presenter member and a loading method that the marker presenter apparently does not offer. It also gets its view with `requireView()`, which the fragment base probably does not support, and it does not implement the loading callbacks that the device view contract expects. As a result, the map screen does not build. When the map requests devices, the shared loading indicator should appear, and it should go away when the request finishes, just as the offline map and overview chart screens are meant to behave.

Today `MarkerMapFragment` asks for devices through `mPresenter.loadDevices("7")` in `trackPageView`. The sibling `OfflineMapFragment` is being moved to `presenter.loadMarkers(mapId)`, so the presenter's entry point is probably `loadMarkers` and the accessor is `presenter`. I will switch to `presenter.loadMarkers("7")` and keep the same argument. `MarkerDeviceView` probably declares `showLoading` and `hideLoading`, but this fragment only implements `showMarkerDeviceList`. The loading indicator does not belong to this fragment; it lives in whatever hosts it. `OverviewChartFragment` is being changed to signal that host by posting a `MessageEvent` on the default `EventBus`. I will do the same here with "show_loading" and "hide_loading". This avoids adding a dialog to every fragment and avoids casting to a specific activity.

The map lifecycle forwarding in `onPause`, `onResume` and `onSaveInstanceState` uses `requireView()`, and the same pattern appears in the offline fragment. I will replace it with `getView()!!` in both places so they use one access style. The behaviour stays the same in practice: a missing view still fails at once, now with a NullPointerException instead of an IllegalStateException. One edge case still needs a look. `onSaveInstanceState` can run when the view may already be gone, and that risk exists before and after this change. The `TextureMapView` lookup by `R.id.textureMapView` itself does not change.

Other things still need a look: whether `LazyFragment` exposes `presenter`, and whether the host activity is registered for "show_loading" and "hide_loading". If it is not, nothing will show. A test should check three things: `showLoading` posts a `MessageEvent` carrying exactly "show_loading", `hideLoading` posts "hide_loading", and `trackPageView` calls the presenter's `loadMarkers` with "7".